The names around bitmap position tracking are misleading. A field called `visible`, a method called `hideNode` and one called `positionAndCull` suggest rendering visibility and culling. In fact they only decide whether a bitmap's drawn position is recorded for AimAssist. Rename them so readers aren't misled, with no change in behaviour.

Today `Bitmap.visible` defaults to true. `SceneRenderer.positionAndCull` copies the x and y a bitmap is drawn at into `sprite.point`, but only when `visible` is set. `hideNode` clears the flag for bitmaps drawn at many places in one frame, such as font glyphs and backgrounds. So nothing is hidden and nothing is culled. The flag only stops a shared bitmap's point from being overwritten, and AimAssist matches its cursor bitmap against the registered Point targets. I'll rename the field to `tracksPosition`, `hideNode` to `stopTracking`, and `positionAndCull` to `trackPosition`.

Because this is a rename, every caller has to move with it: `Bitmap.drawFull`, the `Background.draw` call, the several `BitmapFont` draw paths, and the javadoc that mentions the old method name. Other users of `visible` elsewhere in the project still need a search so nothing is left dangling. A test should confirm that a tracked bitmap's point updates on draw and that a glyph bitmap's point stays unchanged after `stopTracking`.